The fragment members injectors in app.injection implement an interface named only h3.b_2, and their injection entry point is a single-letter method a(Object). That hides what these classes are: injectors that fill a fragment's fields. It also keeps them from being used wherever the Dagger Android injector type is expected. The injectors should present themselves as standard Dagger Android injectors, with a readable inject entry point. They should also read the component's shared preferences and started-flag provider through its current accessor names.

Each of these injectors, ChangeProfileFragmentMembersInjector among them, currently implements b_2 and overrides a(Object). That method casts the argument to its fragment type and passes it, with the module's freshly built map, to the typed inject helper. The helper reads eventBus, appNavigator, requestManager and startedFlag from component providers. It takes preferences from a static AppComponent.getSharedPreferences(component). It also builds the ImmutableMap of view-model providers keyed by class. The opaque interface name is the real problem: no caller can tell from it that this is an injector.

I am moving each injector onto dagger.android.AndroidInjector and renaming a to inject. That keeps the existing @Override valid and matches the contract Dagger's dispatching code calls. I could wrap b_2 in an adapter instead, but that adds indirection and leaves the unclear name in place. The component is being renamed at the same time. On it, getSharedPreferences becomes sharedPreferences and startedFlagProvider becomes booleanProvider, so every injector has to switch to those names or it will not compile.

The same edit applies to the download, download-settings, language and PIN-code injectors, and probably to others I have not touched yet. I still need to check for remaining callers of b_2.a. The cast behaviour stays as it is: an instance of the wrong type still throws ClassCastException, and the module map is still rebuilt on each call. A test should call inject on a real ChangeProfileFragment. It should then assert that preferences, startedFlag and the view-model factory map are populated and that each class key resolves to its intended provider.